When the user taps the password show toggle on the onboarding screen, the field switches to an input type that carries only the visible-password variation and no text class. Revealing the password should keep the field a normal text field, as it is when hidden, so typing and display behave consistently.

The click listener flips activity.signInPending and then sets the input type on binding.passwordInput. On the hide branch it already combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. On the show branch it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class, and the keyboard and EditText may not treat it as text. The fix is to OR in TYPE_CLASS_TEXT on the show branch as well, so the two branches are built the same way. The toggle label logic (R.string.hide and R.string.show) stays as it is.

The existing test in OnboardingActivityTest checks the exact input type after the first click. It expects the bare variation value, so it needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The second click's checks on the hidden state already cover the other branch.